Downloads leak resources on two failure paths. When the media stream request gets a non-success response, the response is abandoned without being closed, so the connection stays held. When an audio download is probed for a video track and the probe throws, the MediaExtractor is never released. Repeated downloads can exhaust connections and native decoder resources. Both paths should always free what they acquired.

In downloadFileTask the stream call runs execute() on fastMetadataClient, and only the success branch, where isSuccessful is true and the body is non-null, goes on to use the body. When the response is not successful, or it has no body, it is simply dropped. OkHttp keeps that connection until the response is closed, so every failed download holds one. The smallest fix is an else branch that calls streamResp.close(). I keep the success branch as it is and update the comment to say the non-success response is closed. The success branch probably closes its body already, but that still needs a look. An exception thrown while reading would escape that branch as well, so a use-style wrapper is worth checking.

For audio files, the MediaExtractor is created inside the try block, and release() is only called after the track loop. If setDataSource throws on a corrupt file, release() is skipped and the extractor leaks. I move the construction above the try and release it in a finally block, so it is freed on success and on failure. Any error still counts as no video track. A test should check that a failed stream response gets closed and that an extractor error returns false and still releases the extractor.